In the Youzan basic activity, the method that registers the auth, chooser, state and share handlers on the browser is called createVideoCaptureIntent. The name has nothing to do with what it does and misleads readers. It should carry a name that says it subscribes the Youzan event handlers. Behaviour stays the same.

Right now createVideoCaptureIntent runs once loadUrl has been called, when the URL is not empty. It is called again from onActivityResult after the page goes back. It returns early when handlersSubscribed is already set, so later calls register nothing more. It never builds an intent and has nothing to do with video capture, so anyone reading the call sites guesses its purpose wrong. The same kind of misleading name turns up in other activities being cleaned up at the same time, such as installApk in the splash screen and getVerticalVelocity in the home Youzan web view.

I will rename it to subscribeYouzanEvents and update both call sites. That fits the existing comment about handlers being registered after loadUrl. The handlersSubscribed guard and the call order stay as they are, so this is a pure rename with no change in behaviour. The method is private, so nothing outside this class should refer to it. A build is enough to confirm that every reference was updated.